In ProgressAutoCompleteTextView's layout code, the progress spinner's bounds are held in locals named top1, right1, left1 and bottom1. These names sit right next to the method's own top and bottom parameters and are easy to mix up. The locals should get clear names so the positioning math reads correctly. The spinner's position must not change.

The layout override centres the progress spinner vertically: it takes half of (bottom - top - indicatorSize) as the top. It puts the right edge at the measured width minus the right padding, and derives left and bottom from indicatorSize. The locals top1, right1, left1 and bottom1 share a root with the method's top and bottom parameters. That makes it hard to tell which values belong to the view and which to the spinner. A slip such as using bottom where bottom1 was meant would go unnoticed. Renaming them to indicatorTop, indicatorRight, indicatorLeft and indicatorBottom ties each one to the spinner and matches the existing indicatorSize.

This is a rename only. The arithmetic and the call to progressBar.layout keep the same argument order, so behaviour is unchanged. I considered inlining the values into the call, but that makes the line long and buries the centring math the comment explains. A layout test should check that a height of 100 with an indicator size of 64 still gives a top of 18. It should also check that the right edge stays at the measured width minus the right padding.